The theme fragment code references the wallpaper screen's class directly, so the theme part of the app cannot build without the wallpaper code. The wallpaper entrance should still open the wallpaper screen and log its analytics event, but the theme code should no longer depend on the wallpaper package at compile time.

Right now ThemeBaseFragment imports WallPaperMainActivity and passes it to intent.setClass when the user taps the wallpaper entrance. It then starts the activity and logs "elegant_click_wallpaper_entrance". That class reference ties the theme code to the wallpaper package at compile time, which blocks splitting them apart. The fix is to drop the import and use setClassName with the activity and the fully qualified name "com.zenlanor.elegant.wallpaper.WallPaperMainActivity". The intent still targets the same component, and the null check on getActivity() stays as it is. Other options, such as an implicit action or a router, would need manifest or infrastructure changes, and none of that exists here.

The catch is that a string name is not checked at compile time. If the wallpaper activity is renamed, moved, or absent from the merged manifest, startActivity throws at runtime instead of the build failing. So I still need to check that the activity is declared in the final manifest and that any shrinking rules keep its name. A test should tap the entrance, then assert that the started intent's component class name equals that string and that the analytics event is logged.